The alarm update method takes a boolean named "disabled", yet that value is sent to the speaker as the alarm's Enabled field. Anyone reading the signature would pass the opposite of what they mean and switch alarms the wrong way. The parameter and its documentation should say what it actually does.

Today updateAlarm builds the UpdateAlarm request by concatenating each map value into its element, and it writes the boolean parameter straight into the Enabled element. So passing true already switches the alarm on, and false switches it off. The only problem is the name "disabled", which says the reverse of the wire behaviour. The doc comment is silent on the flag, so nothing corrects the misreading.

One option is to invert the value inside the method so that it matches the name. That would silently flip every existing caller, though, so I'd rather rename the parameter to "enabled" and state the on/off meaning in the doc comment. What is sent stays the same. I still need to look over the callers to confirm they pass the state they want the alarm to end up in, not its negation. A test should pin down that calling with true produces an Enabled value of true in the request, and false produces false.